The settings test's login helper clicks the terms-agreement checkbox on every login. If the checkbox is already ticked, that click unticks it, so login fails and the test hangs waiting for a user id. The helper should leave the agreement ticked whatever state it starts in.

Right now the login step in SettingTest fills in the phone, waits for TestServer to record a code, and types that code. It then calls performClick on R.id.iv_select without checking anything and taps tv_login. A click is a toggle, not a set. If the agreement view already starts selected, for example because the login screen keeps the previous choice or the test logs in a second time, the click clears it. Login is then probably blocked, and TestServer.await on UserSession.getUserId() never finishes.

So I am casting the view to SelectImageView, which means importing it from common_ui, and clicking only when isSelect() returns false. That ends with the box ticked from either starting state, and it still goes through the user-facing click path. I could call a setter directly instead, but that would skip the click handler. The test should show that logging in works both when the agreement starts unticked and when it starts already ticked.